The ML Kit translation path is hard to read and hard to exercise. Its success and failure listeners are written as if they hand a value back to the caller, but that value is thrown away: the result is actually read from the completed task afterwards. This misleads anyone maintaining the code. The ML Kit fallback and the failure notification to a model are also locked inside the translation object, so they cannot be driven directly, for example from tests. I want the listeners to read honestly, and both entry points reachable from outside.

In `TranslationUtility`, both the glossary-less path and `translateViaMLKit` call `translator.translate(...)` and attach listeners. The success listener does `return@addOnSuccessListener translatedText`, and the failure listener in `translateViaMLKit` does `return@addOnFailureListener exception`. The code then busy-waits on `resultStr.isComplete` and reads the outcome from the task itself. So the labeled returns suggest the value flows somewhere, but the listeners' results are discarded. I'm dropping the labeled returns and leaving the bare expressions. Behaviour stays the same; the only difference is that the lambdas no longer pretend to return something. The `addOnFailureListener { error(exception) }` in the first path is untouched, because it does real work.

I'm also removing `private` from `translateViaMLKit` and `sendFailureCallBackToModel`, so that callers outside the object, probably tests, can invoke the fallback and the failure callback directly. The alternative would be reaching them only through the glossary flow, and that needs a failing glossary round-trip just to hit the fallback. That seems heavier than widening visibility. I'll still need to check that nothing else in the project defines members with these names that would now clash.

While in the glossary-error branch, I'm moving `GlobalScope.launch`'s opening brace onto the same line as the call. This matches the surrounding style and makes it plainly a trailing lambda. The comment and the switch-off of `ConfigurationCache.isGlossaryEnabled` stay as they are.

A test should pin down two things. First, `translateViaMLKit` still returns its result based on the completed task. Second, `sendFailureCallBackToModel` invokes `onTranslationFailure` on the model's callback on the main dispatcher, and does nothing when `callBack` is null.